The download list item view is very hard to read and maintain because nearly every call it makes, on the download object, display helpers, ad config, app, preferences and the retry request builder, goes through one-letter method names like b(), d(), f() or a(). Nobody can tell what the code does without opening each callee. The view's code and comments should call these members by meaningful names, so the code reads as what it does: total bytes, URL, MIME type, state, size formatting and so on. How the view behaves must not change at all.

Right now the view reads every fact about a download through single-letter calls. It caches dl.b() as totalSize and scales the progress pie with it. It titles the row with dl.d(), dates it with dl.a(), takes the MIME type from dl.e(), reads the state through i(), the error text through j() and the transferred bytes through c(). Around it, DisplayUtils.a is used for three unrelated things: formatting a byte count, starting a chooser, and choosing a unique file name. The same holds for App.a(), AppPreferences.e() and p(), and the chained .a(...) calls on the retry request. The logic itself is fine. The problem is that the intent can't be read off any line, and the Javadoc comments repeat the opaque names ("Cached from dl.b()", "g() then h()"). That makes them nearly useless.

The way I want to fix this is to call each member by a name that says what it returns or does, and to update the comments with it. I won't wrap the calls in local helpers or put comments next to them. Wrappers would add a layer that only translates names, and comments would drift away from the code. Since no other code file changes, the descriptive names have to be what the download interface, DisplayUtils, AdConfig, App, AppPreferences, MainActivity, MimeIcons, the pretty-time formatter and the request builder declare. I still need to check every one of those declarations before trusting the build. The overloads of DisplayUtils.a matter most here. I have to pick formatSize, startChooser or uniqueFileName from the argument types at each call site, not from the name.

I have to map each call by its role and not guess from the new name. f() is the path that overrides getFilePath() in getDownloadUri and picks the save-to-folder branch, and it maps to getReferer(). The one-argument b(String) maps to setUrl. The delete handler's g() then h() becomes start() then cancel(), and case 1 of updateStatus also ends in cancel(). Some of these names read oddly next to what the code uses them for. I'm keeping the existing semantics exactly and will only note the naming as worth a separate look, not change behaviour as part of this. The anonymous DownloadCallback has two overloads both called a. They become onFailure(Exception) and onStarted(StatusLine), and I'm renaming the misleading parameter str to status.

Some calls stay as they are for now: download.n(), ClipboardHelper.a and DownloadDetailsFragment.a(). I'm leaving them because I'm not confident what their meaningful names should be, and a wrong name would be worse than an unclear one. Everything else keeps its exact order and arguments. That includes the ad keywords and share subject from getTitle(), the X-Title and X-Filename headers, the no-cache headers, cookies, proxy, user agent, and the separate try around addHeaders(buildHeaders(download)).

On edge cases: setProgress still does nothing when getTotalBytes() is zero or negative. updateProgress still branches on totalSize >= 0. lastPath is still seeded with the app directory's absolute path so the first status update sees a path change. getDownloadUri still returns null when neither path is set or the lookup throws. The copying case still drives the pie with the total size. Because I'm changing only names, none of these conditions move.

A test should pin the behaviour the renaming must keep, using a fake download. At max 100, 250 of 1000 bytes shows 25 on the pie, and a zero total leaves the pie alone. Deleting calls start before cancel and dismisses the dialog. saveDownload sets an empty URL when the destination path exists and otherwise saves to the folder. getDownloadUri prefers the destination path over getFilePath(). The status text for the error state contains the error message. Beyond that, the main check is that the project compiles against the real declarations.